The keep-awake test in MainActivityTest checks only that the channel turns the window flags on and off. It never checks that the wakelock_plus plugin is registered on the activity's Flutter engine, so a build that drops the plugin would still pass. The test should catch that.

Right now keepAwakeChannelTurnsTheFlagsOnAndOff starts the activity through DartSide, calls "pfast/keep_awake" with "enable" and "disable", and checks the window flags. That proves our own channel handler works. It says nothing about whether WakelockPlusPlugin is attached to the engine the activity runs. If plugin registration breaks, for example through a dependency change or a generated registrant that doesn't run under Robolectric, the Dart side's wakelock would quietly do nothing and no test would notice.

The cheapest fix is one assertion at the start of the existing test: dart.activity.getFlutterEngine().getPlugins().has(WakelockPlusPlugin.class). I'm not adding a separate test because DartSide.start() already brings up the engine. Checking the registry directly is better than trying to drive the plugin's own channel, which would mean imitating its message format. I import the plugin class in the test. Whether the test classpath already has wakelock_plus probably still needs a look in the build file.